The stream card holders and presenters in the UI package get their collaborators through a hand-rolled ServiceLocator that offers many entry points: registry().resolve, get(), container(), current(), getInstance(), instance(), and a separate ServiceLocator2. The offer overlay card uses registry().resolve for its interactor and its Glide RequestManager. Having several ways to reach the same objects makes it unclear where a dependency comes from. It also makes it hard to swap dependencies in tests. These lookups should resolve from the app's Koin container instead, so there is a single source of dependencies. Card behaviour should stay exactly as it is.

In OfferOverlayViewHolder, four places look up a dependency through ServiceLocator.registry().resolve(SomeClass::class, null, null) and cast the result. setOffer resolves OfferOverlayInteractor before it checks OfferOverlayInteractor.isTimedOut. When the offer has timed out, it shows only the overlay. onDetach resolves a RequestManager so it can clear the item's imageView, which stops a late Glide load from landing on a recycled card. The option binding resolves a RequestManager once per option to load each offer image. The image setter resolves one when an imageUrl is present.

I want every one of these to go through Koin's global context with the same (class, null, null) shape and the same cast. That keeps each edit a one-line swap and matches how the neighbouring holders and presenters are being moved. I could turn these into constructor parameters or lazy delegates, but that would change when the lookups happen. Today the interactor is resolved on every setOffer call and the RequestManager on every use, and I want to keep that timing so the caching behaviour does not change as a side effect of the switch. I also keep the interactor lookup ahead of the timeout check, as it is now.

The main risk is at resolution time. The Koin application has to be started before any card binds. OfferOverlayInteractor and RequestManager both need definitions in a loaded module. Otherwise the lookup fails at runtime where the old locator may have succeeded. I still need to check the module declarations for both types and confirm there is no qualifier the old registry used implicitly. The other UI files are moving off their own locator variants in the same sweep, so the locator itself can probably be retired once nothing calls it, but that still needs a search across the project.

A test should start Koin with a module that provides mock OfferOverlayInteractor and RequestManager instances. It should confirm three things: onDetach calls clear on the item's imageView, a timed-out offer shows only the overlay, and each option image and the main image are loaded through the resolved RequestManager.